The shared base activity's lifecycle hooks, active-state flag and progress-indicator calls have been reworked. The recharge trade detail screen still targets the old API, so it no longer builds or runs its setup. It should again set up its views, hook its cancel button, and keep its detail polling and blocking progress working.

Today this activity overrides initView and initListener and gates the 1001 polling message on isActive. For asset type "11" it shows a progress with progressTag and then calls lockProgress, so the indicator stays up until showOrderDetail closes it or the retries run out. The base class now expects initViews and initListeners. Without the rename the screen probably never sets up its binding or listener, or the project fails to compile. I rename both overrides and keep their bodies.

For the polling guard I use isForeground, which fits the comment that polling runs only while the screen is active. Sibling screens switch to isFinishing, but that would keep querying while the screen is in the background. The separate show-then-lock calls collapse into showProgress("2"). I still need to confirm that this mode keeps the indicator up until it is closed explicitly. A test should check that the overrides run, that the retry countdown stops sending queries when the screen is not in the foreground, and that the asset-type "11" progress stays up until the detail arrives or the retries end.